Registering an e-mail account with a verification code doesn't work. The registration request sends its fields in positions that probably don't match what the request library expects. A new user should be able to register by e-mail and code, then log in with that e-mail and password.

Both `RegisterModel.register` overloads pass their arguments straight through to `cemRequestLib.register` in their own order: username, mobile, hashed password, name, and so on. The library's `register` probably expects mobile first, then the hashed password, then the code (which arrives here as `name`), then the account or e-mail (`username`). So the e-mail and mobile end up in the wrong positions. The request goes to the server with the e-mail and code misplaced, and registration fails.

I could rename the model parameters and rework the presenter and activity chain to match the library. That ripples through callers like `RegisterCodeFragment`. Instead I'll keep the model signatures and only reorder at the library call, in both overloads so the address variant stays consistent. Login has the same mismatch, so `UserModel.userLogin` needs the same reordering; I'll check each parameter against the library signature. A test should cover the whole flow: register an e-mail account, see the success toast, find exactly one stored `RegisterBeanEntity`, then log in and land on `HomeActivity`.